The shop-data fetch and the landing-list collectors still reach into the repository's refresh flag, last-update timestamp and landing list as raw members. The repository now exposes these through accessor functions, and every caller should read them that way. Only this keeps the "drop superseded results" check consistent and the code building.

Today FetchShopDataBlock posts true to repository.refreshLandingListData. It stamps repository.lastUpdateTimestamp with the current time, then snapshots that value before it adds the call to activeNetworkCalls. Collectors such as ShopDataCollector, LandingListCollector and DynamicFlowCollector compare the snapshot with the repository's current timestamp and return early when a newer load has replaced it. The snapshot and the comparison must read the same source. If one read the raw member and the other went through the accessor, and the two ever differed, valid emissions could be dropped or stale ones accepted.

So in this block I read the refresh LiveData and the timestamp snapshot through the accessors. I leave the timestamp write as a plain assignment, as the other call sites do. I apply the same change across the collectors and fetch helpers, and route landingList reads through its accessor too. DynamicFlowCollector and handleLayoutResource also switch from call.request().url() to url, probably for the HTTP client's property form. A test should run two back-to-back loads and check that emissions from the first are ignored while the second's reach onResult.